The order summary screen in the passenger app has no label showing the pickup time. Passengers should see the chosen day and time there, or "now" when no time is set. The label should appear in the error colour when the time rules refuse that time, so a bad choice is visible before ordering.

ScreenBinder routes MapScreenEvent messages for screen kind 11 to OrderSummaryView through a chain of checks on message.type. Each check casts the payload and calls a show method. SHOW_PAYMENT_TYPE and SHOW_WAYPOINTS are handled this way, but nothing handles SHOW_TIME, so a pickup-time message never reaches the view. I add one more branch in the same style, placed before the waypoints branch. It casts the payload to TimeSlot and calls showTime with formatters.getDates() and getResources(). The view needs the date formatter for the day-and-time text and needs the resources for the "now" string.

On the view side, OrderSummaryView gets a timeLabel StateBinder and a showTime method. A null or non-positive minutes value shows the now label, and slot.enabled decides between NORMAL and ERROR status. A test should pin down three things: a null slot.minutes shows "now", a positive value shows the formatted date, and a disabled slot sets ERROR. One thing needs a check: the label's binding points at getOrderButton(), so I should confirm that this is the intended view.